The media picker passes intents back and forth using magic numbers and strings: request codes 152 and 153, and extra keys such as "PICKER_RESULT", "PickerConfig_KEY" and "KEY_RESULT". Each of these is repeated across the camera, picker and preview classes. One typo or one mismatched edit would quietly break a result path. The values should be defined once and shared.

In CameraFm, onActivityResult treats requestCode 152 as the crop result. It reads the list with getParcelableArrayListExtra("PICKER_RESULT") and passes it to callback.onResult. CameraHelper uses the same literal 152 and the same key string, and MediaPickFm reads "PICKER_RESULT" too. These classes only agree by coincidence. Nothing ties the code that sends an intent to the code that reads it. I'll add one config class, MediaPickKEY, in ink.itwo.media.config. It holds the crop and preview request codes and the keys for the picker result, the picker config and the preview result. Every sender and receiver then refers to these names. I prefer that to constants scattered across individual classes, since the cropper, the picker activity and the preview all need the same values and none of them should depend on the others.

The numeric values and key strings have to stay the same. Whatever still uses the old literals, probably the cropper or PickerActivity that puts the result extra, has to keep matching until someone checks it and moves it over. The intents PreviewActivity sends also need a look, since "selectedPosition", "config" and "checkData" are still inline strings. A test should run the crop flow in CameraFm and CameraHelper and check that each callback still gets the list the cropper returned. I'm leaving the CameraFm crop branch's missing null check on data for another change.